On the info detail screen, pull-to-refresh sometimes never stops spinning. This happens when the detail request fails or comes back with no content. A failed request for more comments also leaves the load-more footer stuck, and the next attempt skips a page. Tapping the favorite icon before the detail has loaded can crash the screen. After a comment is deleted, a stale index can be reused. Each of these failures should leave the screen in a consistent, usable state.

In the detail request callback, a null `message` makes the code return early, and the failure branch only shows a toast. Neither path ends the refresh on `binding.refreshLayout`, so the spinner keeps going. Presumably only `fillContent()` or a later step finishes it on success. I'll call `finishRefresh(false)` on both paths, guarded by `isRefreshing()` so a first load that wasn't triggered by a pull doesn't touch the layout.

The comment-list callback has the same kind of gap. On failure during `loadMore`, `page` has probably already been incremented before the request. I'll decrement it and call `finishLoadMore(false)` so a retry asks for the same page. The `ivCollect` click listener calls `message.getCollectStatus()` directly, so I'll return early when `message` is null. I prefer that to disabling the view, because `message` can also come back null from a refresh. In the `DELETE_COMMENT` handler I'll reset `commentIndex` to -1 after `removeAt`. A repeated event would otherwise remove whatever item now sits at that position.

Tests should cover these cases:
- A failed refresh and a null-payload refresh each leave the layout not refreshing.
- A failed load-more keeps `page` unchanged overall.
- Tapping collect with no data does nothing.
- Two delete events remove only one comment.